Several places that size things to the screen width get that width through an unclear helper, `d.a()` from `tv.athena.util.common`. Readers can't tell what it returns. The screen width should come from a clearly named screen-utility call, so the adapter and dialogs read plainly and stay consistent.

In SysNotificationAdapter, `screenWidth` is set from `d.a()` in `tv.athena.util.common`. MessageDialog, GenderDialog and two spots in DialogManager assign `layoutParams.width` the same way. The name tells a maintainer nothing. The surrounding code shows the value is treated as the screen width in pixels: it sits beside `marginPx` from `DensityUtil.dp2px` and is used as a full dialog width. So I'll switch every caller to `ScreenUtils.getScreenWidth()` in the same package and change the imports to match.

The behaviour should stay the same, provided `getScreenWidth()` returns exactly what `d.a()` did. I still need to check that, especially whether it includes or excludes system bars. A plain rename keeps each caller's logic untouched, which is better than wrapping the old helper. Other callers of `d` probably exist elsewhere and need the same treatment. A check should confirm that full-width dialogs and the adapter's computed sizes come out the same as before.